The Qibla compass does not show its "found" overlay when the Qibla lies close to north and the phone's heading sits on the other side of 0°, for example a heading of 358° against a Qibla of 2°. Alignment across north should be recognised like any other alignment.

Right now the block that hides clockHand, shows qiblaOverlay and sets isQiblaFound only runs when the plain absolute difference between qiblaDir and azimuth is at most 5.0. qiblaDir is normalised into 0–360 by the "+ 360) % 360" step. A heading just below 360 and a target just above 0 are therefore a few degrees apart on the compass but almost 360 apart numerically. The check never passes there, which probably affects users whose Qibla bearing is near north.

I'll keep the existing condition and add a second case: the raw difference being 355.0 or more also counts. That matches the 5-degree tolerance exactly when both values are in 0–360. I'm not rewriting it as a full angular-difference helper, because the first-time guard on isQiblaFound stays the same either way. I still need to check that azimuth is normalised to 0–360; if it can be negative, the 355 bound would not cover it. A test should use 358/2 (detected), 350/2 (not detected), and the ordinary 100/103 case (still detected).